Several screens carry variable names that are misspelled or say nothing about their purpose. In the registration screen, the flag that stops the verification-code countdown is called `isFinishi`. The user record built after login or registration is a one-letter `b`. Other screens have similar names for scanned-device lists, bound-device loading and follower rows. This makes the code hard to read and search, and the comments that mention these names repeat the confusion. I want these names to clearly say what they hold or do. Behaviour must stay exactly the same, and the existing tests must keep passing.

In the registration activity, `sendValidCodeTimer` resets a boolean field to false and then starts a thread. The thread counts `i` down from 119 to 0 and posts a message to `myHandler` on each step. If the flag is true at the top of an iteration, the loop forces `i` to 0, which ends the countdown early. Every failure path sets the flag to true on the UI thread: both network `onFailure` callbacks, a non-success response code, and a server reply carrying an error `msg`. The registration-side failures also re-enable `reg_btn`. So the flag means "stop the countdown now", but it is called `isFinishi`, which reads like a typo of "is finished" and suggests the countdown ran out on its own. I am renaming it `countdownCancelled` at the declaration, the reset, the check in the loop and every assignment.

On a successful registration, the code writes the token and user id to `myApplocation`. It then fills a `UserBean` from `dataJson`, stores it with `insertOrReplace`, and posts `EventMsg(11, null)`. The local variable is called `b`. I am renaming it `user`, and I am doing the same in `LoginActivity.loginSuccess`, which builds the bean the same way. Those two blocks are nearly identical. Extracting a shared builder is tempting, but the login path also reads `can_use_station` when the key is present, and the registration path does not. A helper would force a decision about that difference, and that is a behaviour question, not a naming one. I am keeping this to pure renames so the work can be reviewed as behaviour-neutral.

The same cleanup applies elsewhere. In `DeviceAutoMatch`, `sanDeviceList` becomes `scanDeviceList`, covering the adapter constructor, the select-all toggle, the bind loop and the comment about stopping the scan. `initBindedDeviec` becomes `loadBoundDevices`, both at its call site and in the comment explaining why it must run before `BleScanHelper` is created. In `AttentoinSettingActivity`, the loop variable `shareItemItem` becomes `followData`, since it holds an entry of `followDataList`. The other changed files need a look to confirm they only carry renames of the same kind.

The tricky part is reflection. `AccountsTest.endCountdown` sets the countdown field by its string name through `ReflectionHelpers.setField`. It then waits until no thread whose class name starts with the activity's name plus `$` is still running `run`. The compiler will not flag a stale string there. If I leave it as `isFinishi`, the reflective set fails at test time. The countdown thread would then keep posting for up to 120 steps and leak into later tests. So that string and the Javadoc that names the field must change with the field.

On edge cases, nothing moves. Field initial values, the 119-to-0 loop bounds, the `i=0` short-circuit, the order of operations in the success path and the `insertOrReplace` call all stay as they are. The method name `initBindedDeviec` needs a project-wide search, and so does the field `isFinishi` in case any other code refers to it. Resource names and any remaining string-based references need the same check.

For tests, the existing `AccountsTest` flow is the main guard. A registration or code-request scenario that calls `endCountdown` should still see the countdown thread exit, which proves the reflective name matches the real field. Login and registration tests should still find a stored `UserBean` with the same fields. The device auto-match select-all and bind behaviour should be unchanged, since only identifiers move.